The answer card dialog in the race exercise screen marks answered questions by appending a check mark glyph to the question number. On some devices or fonts this glyph may not render properly. Answered questions should instead be marked with a plain ASCII character that displays everywhere.

Today AnswerCardDialogProvider builds card.items from the question list. It then loops over raceExercise.getPaperRequesAnswer for the race's paper id. For every UserAnswer whose getAnswerState is not AnswerState.NONE, it appends " ✓" to the item at questionItems.indexOf(answer.questionId). That non-ASCII character probably depends on the device font and source encoding, so I am switching the suffix to " *". The leading space, the marking rule and the click handling through onItemClick stay as they are. I am also dropping the two explanatory comments on the class and the nested provider, since they add little.

One edge case is untouched. If an answer's questionId is missing from questionItems, indexOf returns -1 and the indexing would fail; that behaviour does not change here. A test should pin that answered items end with " *" and unanswered ones carry no suffix.